When two SCS OTP requests overlap, for example a regular OTP request and an HLS OTP request (sendScsOtpHls), the success or failure result of one can be delivered to the listener of the other. Each caller should always get the outcome of its own request, even when a newer request starts before an older one answers. Otherwise playback setup can act on the wrong OTP or miss a failure.

Right now the ServerResponse callbacks in VodPlayerScsUtils report through mResponseListener, which is probably a shared field in the class that each call overwrites with its own listener. When a second request comes in before the first one answers, the first request's onResponse and failure paths read the newer value and notify the wrong caller. The early-exit check in sendScsOtpHls (empty scsUrl, or missing contentInfo or synopsis) also calls requestFail on that field rather than on the listener passed into the call. I still need to check what else writes or reads the field.

The smallest fix is to give each anonymous ServerResponse its own private final mResponseListener, set from the method's listener argument when the callback is created. Because it has the same name, it shadows the outer field, so the existing bodies of onResponse and the error handlers stay the same but now read the listener tied to their own request. Rewriting every reference inside the callbacks would also work but touches far more code. The early-exit check should use listener directly. The listener parameter must be final or effectively final for the capture to compile. A useful test starts two requests with different listeners, completes them in reverse order, and checks that each listener gets exactly its own result.